Many classes across the app carry an explicit `@StabilityInferred(parameters = 0)` annotation, imported from the Compose runtime's internal package. This includes view-based sections, Realm models, page items and builders. The Compose compiler is meant to generate that metadata itself. Hand-written copies add noise and depend on an internal API. They should be gone from the source.

Right now classes like `InterestsSection` and its nested `ViewHolder` import `androidx.compose.runtime.internal.StabilityInferred` and annotate themselves with `parameters = 0`. The same pattern shows up on Realm classes like `EventItem` and `EventSession`, on Hilt-injected builders, and on plain data classes like `StopLineInfo`. None of these are Compose code. The annotation belongs to an internal package and is something the Compose compiler plugin writes into bytecode. Having it in source suggests it was copied in by mistake. It also ties unrelated view code to the Compose runtime.

The fix is simply to delete each annotation and its import. Nothing else changes in behavior. I don't replace it with `@Stable` or `@Immutable`, because that would be a claim about stability that I haven't checked. Other annotations such as `@Singleton` on `ToolbarContext` and `@Inject` constructors stay. Many files need this, so I'll search the whole project to catch every occurrence. A clean build is enough to confirm nothing still refers to the removed import.